Several screen and manager interfaces have parameter names and docs that do not match what callers pass. On StatisticsChartScreen, showDataSet and hideDataSet take a data set flag, not a row index, and showTimeFrame takes a time frame value, not an id. Implementers read the wrong meaning from these names and can pass the wrong values. The names and the doc comment should say what the arguments really are, with no change in behaviour.

StatisticsChartScreen declares showTimeFrame(int timeFrameId) and showDataSet/hideDataSet(int row). The doc comment says the data set is picked by row index, and that hideDataSet takes the same row index. The callers probably pass a data set flag and a time frame value, so the docs describe the wrong thing. I will rename the parameters to timeFrame and dataSetFlag and rewrite the comment in terms of flags. Only the names change; the int types and method names stay the same, so implementers and callers need no edits and stay binary compatible.

The same mismatch shows up nearby, so I am fixing it together. In StatisticsManager, getStatisticsForPeriod really takes a request id, so I rename its parameter, along with the one in StatisticsManagerImpl. The updateUploadState parameters in GalleryScreen and IGalleryActivity become uploaded and total counts. I still need to check that the implementations and call sites for flags really pass flag values. There is no behaviour to test beyond the build still compiling.